The file-transfer settings screen has fallen behind the session and history APIs. It shows the account's ID by asking the session for its user, and the delete-history button loads history through an older call. The screen should show the user's ring ID from the current session user info, and it should check the transfer history as it is stored today before choosing between the "no history" dialog and the history screen.

getUserIdText on this settings screen fills a UserInfo from SessionManager.getUser() and returns getUserId(), or an empty string when that is null or empty. The menu activity is moving to getUserInfo() and getRingId(), so I'm making the same change here to keep the two screens consistent. The null-or-empty fallback to "" stays as it is. The delete-history click calls HistoryLoader.loadItems(). HistoryLoader is now the SQLite-backed history, and its read method is getAllFiles(), so I'm switching the call to that.

getAllFiles always returns a list, possibly empty, and never null. That means the existing comment about a null list taking the else branch describes a case that probably can't happen any more. I'll leave the branch logic as it is. A test should check two things. An empty history table should show the no-history dialog. One stored record should open the history screen. The ID text should come from the session's ring ID and fall back to "" when that is empty.